Across the app's activities and adapters, the results of findViewById are still explicitly cast, for example (TextView) contentView.findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In PeiDetailsActivity the popup menu binds four TextViews, itme1 through itme4, from contentView using tv_1 to tv_4. Each lookup casts the result to TextView. The same redundant pattern appears in the other detail activities and in the list and grid adapters and ViewHolders. It probably dates from before findViewById became generic. Now the compiler infers the type from the declared variable, so the cast adds nothing.

The fix is to drop the cast and leave the declared type in place. I am not switching to view binding or any helper. That would be a much larger change than a mechanical cleanup. Dropping the cast only works because every variable already has an explicit declared type. This holds for final locals such as tv1 and for fields assigned in ViewHolder constructors. Runtime behaviour stays the same, because the generic cast still happens when the value is assigned. I just need to confirm that the project compiles against an SDK with the generic signature. A build is the check here; behavioural tests are not needed.